The remote config helper imports ConfigGetParameterHandler under the alias ParameterReader. That hides which class is actually called and reads as if it were a separate reader type. The same kind of aliased import appears in nearby avatar-upload code. Calls should use the real class name so readers and searches find it directly. Behaviour must stay the same.

In RemoteConfigManager2 the import of ConfigGetParameterHandler is aliased to ParameterReader. Every static-style call then goes through the alias: readString against the activated and defaults caches, and logMissingValue for the Long key "pp_tos_updates_version_android" and for String keys. There is also a local variable named reader, taken from instance.parameterReader, and a property called parameterReader. Next to these, the alias ParameterReader can make it look as if some other type is in play, and a search for ConfigGetParameterHandler misses these call sites. I'll drop the alias and import the class under its own name, then rename each qualified reference. That is cleaner than renaming the local variable or the property, which are a different thing, and I'm leaving reader and parameterReader as they are.

The logic doesn't change. An activated value is returned after notifyListeners. Otherwise a default value is returned. Otherwise the miss is logged and the function returns 0L or an empty string. The avatar files get the same treatment: AccountManager, ApiHolder, Appenders and LoadingEvent are spelled out, and a redundant second EventBus alias is removed. Compiling is the main check. Any existing tests on getRemoteString's fallbacks (activated value, then default, then empty string) should pass unchanged.